When all featured-deal thumbnails fit on screen with room to spare, the horizontal carousel still swallows leftover horizontal scroll, so an enclosing horizontal container never gets the gesture. The carousel should pass the whole gesture to the parent whenever every item is visible, not only when the items exactly fill the width.

The nested scroll handling in DisplayFeaturedDealsHorizontalAnimationView returns Offset.Zero only when the first visible item is index 0 at offset 0 and the last visible item is the final index with its offset equal to viewportEndOffset minus its size. That means its right edge has to land exactly on the viewport end. When there are only a few thumbnails, the last one ends short of the viewport end. The equality then fails, the else branch runs, and leftover horizontal scroll is consumed, so the parent never sees it.

I'm relaxing that last check so that lastVisibleItem.offset plus lastVisibleItem.size only has to be less than or equal to viewportEndOffset. The exact-fit case still passes, and so does any shorter content, which matches the intent of "all items visible". The first-item check stays as it is. A test should cover three cases. When items underfill the viewport, nothing is consumed. When they exactly fill it, nothing is consumed. When the last item overflows, the else branch is taken. Content padding or spacing may affect the offsets, and that probably still needs a look.